The touch handling for the back, help and rank buttons on the event battle match screen compares the touch action to the bare number 1 and relies on a comment to say this means a finger lift. That is hard to read and easy to get wrong when someone edits it later. The checks should say plainly that they mean a release, with the button behaviour unchanged.

In the touch handler, each of the three buttons first swaps in its pressed bitmap when the touch overlaps it. It then checks `event.getAction() == 1` to decide whether to arm its press timer and set `pressedButton`. A comment above the back button explains that 1 is MotionEvent.ACTION_UP. The help and rank checks have no such note, so someone reading those two has to look back to the first block to understand them. Since ACTION_UP equals 1, I can compare against the named constant in all three places and behaviour stays exactly the same. The comment then only needs to say that a press registers on release. I'm keeping `getAction()` rather than switching to `getActionMasked()`: that would change how multi-pointer events compare, and this work should stay a readability fix only.

The class probably already imports MotionEvent, because `event` is typed as one. I still need to check that the name resolves without a qualifier. A test should confirm that an ACTION_UP over each button sets `pressedButton` to 2, 1 and 3 for back, help and rank, and sets that button's timer to 3. It should also confirm that a move over a button only swaps the bitmap, and that help and rank are still ignored while `pressTimerBack` is positive.